Tests that need the device to have a position each set it up their own way. One grants only fine location, one grants nothing before handing over a fix, and some leave the fix without a timestamp. The business home tests keep a private copy of the same setup. Because of this, a test can pass or fail depending on which variant it happened to copy. I want every location-dependent test to get the same "location on, permission granted, fresh fix at these coordinates" state, defined in one place.

ShopTest already has a public static locateAt(latitude, longitude). It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS Location with the current time, and simulates it on the shadow LocationManager. Yet the shop-distance test in the same class does its own setup instead. That setup grants only fine location and never sets the time. BusinessHomeTest has a near-identical private locatedAt. ChainStoreTest simulates a timestamped fix but grants no permission at all. The app code probably checks the permission and may discard fixes that look stale, so these differences matter.

Rather than keep BusinessHomeTest's helper or add a new shared utility class, I'm settling on the existing ShopTest.locateAt, since it is already public and complete. I'll delete locatedAt and point BusinessHomeTest and ChainStoreTest at ShopTest.locateAt. In ShopTest, the distance test will just call locateAt(31.0, 121.0). Inside locateAt I'll switch the fully qualified android.* names to the short Manifest, Location, LocationManager and Context names. ShopTest's own test already used those short names, so they should resolve. Once the duplicates go, the other two files drop the imports they no longer use. In ChainStoreTest, Manifest probably still has a use elsewhere, so that one needs a look before I remove it.

These tests now see slightly different state than before. ChainStoreTest gains granted permissions, and the shop test gains coarse permission and a timestamp. Each test's assertions should still hold. The shop test still expects "1.9 km away", and the chain store test still expects the nearest-store request. If ChainStoreTest was quietly relying on the missing permission, its result will change here, so it's worth rerunning.